When the user is logged out and verified info is queried, the result callback reports "-99 未登录或登录已失效". The -99 code should mean only a transport failure. The server's own code should reach the caller (here -1) so integrators can tell "not logged in" apart from a network problem.

In the verified-info query, onFail tags everything it receives with -99, which its comment reserves for transport-level failures. Yet the logged-out case, where the server actually answers, still comes out as -99. The likely cause is that DefaultObserver's onNext diverts any response whose code is not 1 into onFail, so the server's code is lost. I still need to confirm that in DefaultObserver. onSuccess also reads response.data before it checks response.code, which is fragile because data is probably empty for error answers.

I'll override onNext in this one observer so every server answer goes to onSuccess, which already hands on codes other than 1. I'll also move the entity read inside the code == 1 branch. Changing DefaultObserver itself would affect every other caller, and pulling a code back out of onFail's message string would be brittle. Real transport errors should still reach onFail with -99. The test should pin down that logout followed by a query yields "-1 未登录或登录已失效".